The JSON parsing methods in AnchorInfo are hard to read. The constructor, setLiveStream, updateLoginAnchorInfo and updateChatRoomInfo use locals with generic numbered names such as jsonObject2, jsonObject3, optString2 and stringTokenizer2. Someone reading them cannot tell which object is the "data" payload, the room data, the "slevel" block or the "flashvars" block, or which string is the RTMP URL and which is the video id. I want these locals renamed after what they hold so the parsing is easy to follow. Behaviour must not change at all: the same fields get the same values, and the same exceptions are caught.

Right now each parsing method in AnchorInfo pulls nested JSON into locals named only by their type and a counter. In the constructor, jsonObject2 is the "data" object, and token, uid, isAnchor, roomId, nickname, bindMobile and avatar are read from it. In setLiveStream, jsonObject2 is again "data". optString holds "rtmpUrl" and optString2 holds "videoId". Both are joined into fullRtmpUrl, and two StringTokenizers split them. The first splits the URL on ":/" to get rtmp and cdn. The second splits the video id on "?" to get title and kString. The numbering gives no hint of which is which, so the loops are harder to check than they should be.

updateLoginAnchorInfo and updateChatRoomInfo are worse, because the numbers climb with the nesting. jsonObject3 is "roomdata" and jsonObject4 is "slevel" in one method. In the other, optJSONObject is "data", jsonObject2 is "flashvars" and jsonObject3 is the Base64-decoded "Servers" payload. The same name, jsonObject2, means "data" in some methods and "flashvars" in another, which invites mistakes when someone edits them.

I'll rename by meaning only. The "data" object becomes data in every method, and the nested ones become room, slevel, flashvars and servers. The two strings become rtmpUrl and videoId, and the tokenizers become urlTokens and videoTokens. I'm keeping the structure exactly as it is. That means I'm not changing optJSONObject to getJSONObject or the reverse, not pulling the shared "data" lookup into a helper, and not replacing the tokenizer loops with split calls. Those changes might be tidier, but each one could shift how missing keys or odd input are handled. For example, updateChatRoomInfo uses optJSONObject and will throw a NullPointerException if "data" is absent, while the constructor and setLiveStream throw JSONException and updateLoginAnchorInfo checks for "data" first. Keeping this a pure rename means I don't have to reason about any of that. The existing comment above the first tokenizer, about scheme and CDN host, still fits.

Scope is the only thing to watch. Every local is declared and used inside a single method, so renaming cannot clash with fields, except where a name could shadow one. The class has fields like roomId and roomData, but I'm using room, data, slevel, flashvars and servers. Nothing visible here suggests these collide with fields, though I should still check the full field list before settling on them. data is a very generic name, but in each method it refers to the same thing, the response's "data" payload, so it reads consistently. The indentation in the constructor is irregular. I'll leave it alone so the change stays about names.

StartLiveActivity and BindPhoneActivity get the same kind of cleanup. There, locals named rtmpUrl and captcha that hold API endpoints become url and captchaUrl, so a name like rtmpUrl only ever means an actual RTMP address. The hard-coded 1001 in the image picker becomes pickImageRequest. I still need to confirm that name is declared with the value the result handling expects.

Because nothing should change in behaviour, a test should pin behaviour down. I'd feed fixed JSON into each method and assert on every field it sets. For setLiveStream I'd use an rtmpUrl with a scheme and host and a videoId containing "?", then check rtmp, cdn, title, kString and fullRtmpUrl. For updateChatRoomInfo I'd cover both branches of flashvars: with a Servers payload it should set chatList, and with ServerIp, ServerPort and ChatRoomId it should set chatIP, chatPort and chatRoomID. updateLoginAnchorInfo should leave the fields untouched when "data" is absent. These should pass before and after the rename.